The theme and several screens refer to colors by role: background, brand, warning, error, scrim, toggle, focus and so on. This file only holds a set of private, numbered color slots, so those role names have nothing to resolve to. I want a public palette in this file that exposes each role under the name callers already use, mapped onto the existing slots. Each family (grays, blue, green, orange, red, purple, teal) should stay in its documented slot range, and the brand should be the green family. Screens need this so they compile and show consistent, intended colors.

Right now the file declares ninety-three private `Color` values, `colorSlot1` through `colorSlot93`, and nothing else. Because they are private and numbered, no other file can use them, and even if they could, a slot number says nothing about what it is for. Callers in the theme and in screens such as the work order and shop directory views want names like `brand`, `errorTint`, `scrimDark` or `toggleInactiveDark`. Some also read two raw slots directly, and some call accessor-style functions for the accent and a few specific slots.

I plan to add one public `ColorPalette` object to this file that maps each role onto a slot. I prefer this to making the slots public, because a role name lets the underlying color change without touching every screen. The scrim, scrimBase and dimmer roles reuse `colorSlot2` with different alphas (0.32, 0.4, 0.6), and each is an alpha copy, not a new slot. Some roles are deliberate duplicates, such as `scrim` and `scrimBaseLight`, or `brand`, `toggle` and `cursorColor`. I keep them separate because callers use each name, and a later change may split them. The purpose of `COLOR_SLOT_7_4` is unclear from its name, so I keep it exactly as callers expect it.

The tricky part is `colorSlot4` and `colorSlot5`, which callers read as members of the object. Inside the object those member names shadow the top-level privates, so `chartBackgroundDark`, `separatorInverse` and `tapDark` resolve to the members. For that reason the members have to point at the top-level values through a qualified reference, `app.theme.colorSlot4`, so they do not refer to themselves. They also have to be declared before anything that uses them. Object properties initialize top to bottom, so a forward reference would read an uninitialized, effectively transparent color.

Tests should pin a few mappings. `brand` should equal slot 35, `error` slot 61 and `warning` slot 47. The scrim alphas should be 0.32 and 0.6. `chartBackgroundDark` and `tapDark` should equal slots 4 and 5 and not be zero or transparent, which guards the ordering issue. The getter functions should return the same values as the matching slots. Callers in other files still need a check that every name they use exists here.